The day-change watcher has no test of its own, so a regression in when it signals a new local day would go unnoticed. I want coverage showing three things. A live moment fires once when its local midnight passes. A fixed moment fires only when its change event moves it onto a different local day. After the watcher is disposed it fires nothing more. This matters because code that refreshes per-day data depends on this signal.

DayChangeWatcher wraps a Moment and exposes dayChangeEvent. From the test's own expectation, it probably handles two cases. For a live moment it schedules a timer that is due shortly after the next local midnight. For a fixed moment it listens to the moment's change event and compares local days. I cannot wait for a real midnight, so I put the moment into a zone where midnight is close. setTimeZone takes hours as a float, so I compute the offset from the current time modulo DateUtil.DAY_MS. That places local midnight 1 s ahead. The timer probably lands on the Robolectric main looper. After sleeping past the due time I advance it with ShadowLooper.idleMainLooper, which needs a new import, and then expect exactly one change.

Next I set gmt to a fixed instant and call notifyChange. That should count as a new day, because it moves away from the live day. A second instant one hour later is meant to stay on the same day and add nothing. Finally I call dispose and move the moment to a date days later. The count must not move, which pins down that dispose removes the change listener. The exact counts, one after midnight and two after the fixed steps, are what the test fixes. No production code needs to change for this.